Several files import functions and types under local aliases such as getAppSettings, getPathaoAppSettings, loadImageDefault and RatingTagModel. The same helper therefore has different names in different places, and some aliases point to unrelated names. All call sites should use the real declared names so the code is consistent and searchable.

In ParcelCostEstimation, getIxdenixAppSettings is imported under the alias getAppSettings. The currencySymbol getter calls it under that alias and falls back to the app-wide currency symbol when _currencySymbol is null or empty. Elsewhere the same function appears as getAppSettings in some files and getPathaoAppSettings in another. A search for getIxdenixAppSettings misses those call sites, and an alias like getPathaoAppSettings misleads the reader. I could settle on one shared alias, but any alias still hides the declared name. Dropping the aliases and calling the real function is simpler.

This is a rename at each use only, so behaviour stays the same: the null-or-empty fallback is untouched. In this file the only change is the import and the one call in the getter. The sibling files get the same treatment, including loadImageUrl, SybeVioTagModel, subscribeDetailed and SubscriptionInfo. A comment there that names subscribeErrorMapperB needs updating too. I still need to check each file for a local name that would clash once the alias is gone. A compile plus the existing currency-fallback tests, if any, should be enough.